The topic detail screen imports Lambda, Function1, Unit, DefaultConstructorMarker and Intrinsics from the placeholder `unnamed` package. These are the Kotlin standard library's own types, so the file doesn't resolve against the real library. They should be imported from their proper Kotlin packages so the screen compiles.

The activity showing one topic's details, whose id comes in under TOPIC_TAG, pulls five helper types from `unnamed`: Lambda, Function1, Unit, DefaultConstructorMarker and Intrinsics. All five are Kotlin runtime types with known homes. Lambda, DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal, Function1 is in kotlin.jvm.functions, and Unit is in kotlin. Adding stub classes to `unnamed` is not worth it, because those types would clash with the real kotlin-stdlib that is probably already on the classpath. Pointing the imports at the actual packages lets the existing lambda and null-check code link to the library unchanged, with no edits to the class body.

The same five imports show up across many activities and fragments, and some also use CollectionsKt, which belongs in kotlin.collections. Those files need the same fix. Imports that really are app or third-party types, such as RefreshLayout, ClickFilter, RxView and PreferenceStore, stay in `unnamed` for now. The check that matters is that the module compiles, and that no file mixes an `unnamed` copy with a `kotlin` copy of the same type.